When a fragment built on the base presenter fragment has its view destroyed and later recreated, for example on the back stack, it stops receiving EventBus events even though it opted in. Subscribed fragments should receive events again once their view is back.

Today, when isEventBus() is true, onDestroyView unregisters the fragment from EventBus. The old comment there says registration happens in onCreate. A fragment whose view is destroyed and recreated stays alive, so onCreate does not run again, and nothing re-registers it. The recreated view gets no events. onViewCreated runs every time the view comes back, before the isPresenterStarted check, so registering there mirrors the unregister in onDestroyView. Guarding with isRegistered(this) keeps the first pass from registering twice. If onCreate really does register, the first onViewCreated hits that guard and does nothing, so that call can probably stay.

The presenter setup still runs only once, while registration sits outside the isPresenterStarted block. That is what I want: the view comes and goes, the subscription follows the view. I also update the comment in onDestroyView to match. A test should destroy and recreate the view, post an event, and check that the subscriber method runs exactly once.